The header-visibility helper in SubHomeActivity takes its alpha value as a parameter named `f1`. That name says nothing about what the value is, which makes the fade and status-bar logic harder to follow. Give it a descriptive name without changing any behaviour.

Right now `updateHeaderVisibility` takes a single Float called `f1`. It uses that value in several ways. At exactly 0 it hides `toolbar` and `title_layout` so they stop taking touches, and otherwise it makes them visible. It applies the value as the alpha of both views. At the two ends, 1 or 0, it rebuilds the ImmersionBar, and dark status-bar font is on only when the value is 1. The value is clearly the header's alpha, so `headerAlpha` is the obvious name. A wider rework, such as splitting the visibility and status-bar handling, isn't needed just to make the code readable.

This is a pure rename within the function. The exact float comparisons stay as they are, and so do the existing comments. Kotlin callers probably pass the value positionally, but I'll check for any named-argument call using `f1`, since that would break. No test should see any change: alpha, visibility and status-bar behaviour at 0, 1 and in between all stay identical.